The companion of StaticAdActivity exposes `pendingWebView` and `show()` publicly. Anyone using the library can call or change them directly and skip the normal ad-showing flow. These are internal plumbing and should not be part of the public API. Hide them from outside the module while keeping in-module callers working.

Right now the companion object holds `pendingWebView` as a plain public `var`, and `show(context, staticWebView)` is a public suspend function. `show` stores the WebView in `pendingWebView` and then starts the activity with NEW_TASK. Since both are public, code outside the module can set a pending WebView or launch the activity by hand. That leaks an implementation detail into the API surface. The fix is to mark both `internal`. I am not making them `private`, because other code in the module probably calls `show` and may touch `pendingWebView`, and `private` would break those callers. Nothing about their behaviour changes.

Next I need to search the project for uses of `pendingWebView` and `show`. In-module callers are fine. Any sample app or test in another module would need to go through the public ad API instead. If the library tracks its public API with a dump or API-check file, that file probably needs regenerating. Tests in the same module can still reach both members, so the existing behaviour of `show` remains testable.